The album adapter for the personal info page no longer builds against the current shared adapter base and app provider APIs. It still declares its items as ItemDataBean even though it holds PhotoInfo, calls the old application accessor, and reads the old item-click listener field. It needs to compile and behave as before, with taps on photos and the placeholder still reaching the listener.

PersonalInfoAlbumAdapter extends BaseRcvAdapter typed on ItemDataBean, but its constructor takes a List<PhotoInfo>, and its click handler hands a PhotoInfo plus the position to the listener. So the generic type has never matched what the adapter actually stores or reports. The base class now exposes the listener as onItemClickListener rather than itemClickListener. AppProvider's accessor is now getApplication() instead of application(). The itemPadding computation for the placeholder inset uses that accessor. I'll type the base on PhotoInfo so the listener's item parameter matches, switch to getApplication(), and reference onItemClickListener. I'll keep the existing null check instead of moving to a safe call, so the behaviour stays the same.

The same renames hit the sibling adapters: HashTagAdapter, FollowVoiceAdapter and PersonalEditInfoAdapter. I'll update them alongside. PersonalEditInfoAdapter hosts this album adapter and passes it an anonymous listener taking Object, so changing the generic type to PhotoInfo probably still fits, but that call site needs a look. A test should check that tapping a photo or the placeholder reports the correct position, and that padding is still 18dp converted to pixels.